The pet listeners carry redundant casts and unchecked-conversion warnings. In the pufferfish pet, the nearby-entity result is forced into a List, which it may not actually be, and that could fail at runtime. The goal is code that compiles cleanly with unchanged pet behaviour.

In PufferfishPet, the handler takes the result of p.getWorld().getNearbyEntities(p.getLocation(), 8, 8, 8), casts it to List<Entity>, stores it in a local, and loops over it. The loop only iterates, so the cast buys nothing. The call probably returns a plain Collection, which makes the cast a downcast checked at runtime. If the server ever hands back a non-List collection, the cast would throw before any entity is looked at. Iterating the returned value directly in the for-each removes that risk and the cast. The java.util.List import then becomes unused and should go. I prefer this over wrapping the result in a new ArrayList because nothing here needs indexing or mutation.

The loop body, the 8-block radius on each axis and the LivingEntity filter stay as they are. The player is still included in the results, as the comment notes. Alongside this, I am dropping similar noise in other listeners: the (double) casts on int and double values in EndermanPet's Location construction, and the redundant toString() on getWorld().getName() in BedPet. A test should pin down that the pufferfish ability still reaches the same living entities within range.